ChannelTransformFlow's collect path checks the suspend marker against the project-local SuspendState.COROUTINE_SUSPENDED. It should check the Kotlin runtime's own marker. Otherwise a real suspension can be missed, collapsed to Unit, and leave the collector unsuspended. Several sibling classes share the same problem.

The method hands a CoroutineBlock to ScopeUtils.runSuspend and compares the result by identity with SuspendState.COROUTINE_SUSPENDED. On a match it returns the result unchanged so the caller suspends; anything else becomes Unit.INSTANCE. Because this is a reference comparison, it only works if SuspendState holds the exact object the coroutine machinery returns. The runtime's marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll compare against that directly and import it, rather than keep a local alias whose identity I'd have to trust.

The same pattern shows up in SessionRunner, SuspendingRunner, ArtworkSizeViewModel, PointerInputDelegate, GridLayoutAdapter, FunctionRefAdapter and ComposeUtils2, so they all get the same fix. While I'm in there, GridLayoutAdapter and FunctionRefAdapter move from TwoArgFunction to Function2. Whether SuspendState still has other users needs a look. A test should confirm that a suspending runSuspend result is passed through unchanged and that a plain result becomes Unit.